In the exam preview screen, the two background HTTP POST helpers each store the response body in a throwaway local variable, `result`, only to return it on the next line. This is the redundant-local pattern that static analysis flags. The code should return the value directly, with behaviour unchanged, so the file reads cleanly and matches the same cleanup elsewhere in the codebase.

Both request blocks in ExamPreviewActivity follow the same steps. Each sets the Authorization header and the entity, executes with `httpClient.execute(httpPost, localContext)`, passes `response.getEntity()` to `AssessementUtil.getASCIIContentFromEntity`, and assigns the result to `result` before returning it. The local is never read again, so it adds nothing. The fix is to return the call's value directly in both places. I'm doing the same inline-return cleanup in other classes too, such as the date formatting and JSON helpers, so the style stays consistent.

Behaviour has to stay identical. An exception thrown by the conversion call still falls into the existing catch, so the second block still records `errorMsg` and logs, and the finally block still runs either way. I'm not touching the first block's catch, which calls `ex.getLocalizedMessage()` and discards it; that is outside this cleanup. No test should need to change. The only check is that both requests still return the same body string as before.